On the nurse ambassador support screen, the "call" button dials a different number from the one in the tappable text link. Both should reach the same support line so users aren't sent elsewhere. Also, a bad link range in the text can crash the screen instead of being logged.

In the click handler, the btn_call_phone_number branch builds a dial intent with the hard-coded literal "1.800.555.0101". Its own comment admits this differs from the literal the text link dials. The link's literal is probably "1.800.555.0100", which is what the button should match. I'll switch the button to that string and rewrite the comment to say the two now agree. I'm leaving the rest alone: the button still records no analytics event, and the activity null check stays as it is. Pulling the number into one shared constant would be cleaner, but I'm keeping this change small. I still need to check the link's handler to confirm its exact literal.

While in this file, I'm fixing the span-setting block. It catches only ArrayIndexOutOfBoundsException. If startIndexOfLink or stopIndexOfLink is out of range, setSpan probably throws a plain IndexOutOfBoundsException instead, which that catch misses. Catching the broader IndexOutOfBoundsException means the failure gets logged, and the text still gets set.

Tests should check two things. The button's dial intent must carry the same number as the link's. And a link text missing from the string must not crash.